The provider factories in package dark, such as OrderDetailPresenterFactory3, check that @Provides results are non-null through a local Preconditions3 helper instead of the standard Dagger precondition utility. They should use the standard one, so that null checks and their failure messages match across the generated factories.

Right now proxyProvidePresenter passes the result of orderDetailModule.provideRepository(bookingsApi, bookingErrorMapper, locationCache) to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". So a null from the module throws instead of reaching callers. The other factories in this package work the same way: RestoPinInteractorProvider, RepositoryFactory, CarDropOffProvider, the two quote repository factories, RideMultistopRepositoryFactory and RideDependencyProvider. It is unclear why there is a separate Preconditions3 at all. I would rather rely on dagger.internal.Preconditions, so that every factory shares one check.

I'll switch the call to Preconditions.checkNotNull and keep the same arguments and message, so a null result still fails in the same place. I'll import dagger.internal.Preconditions. I'll also import javax.inject.Provider for the Provider fields, since this file probably relied on a package-local Provider type until now. Every factory that calls Preconditions3 needs the same change. After that, Preconditions3 may have no callers left, which I still need to check. A test should confirm that a module returning null throws with that exact message, and that a non-null value is passed through unchanged.